Transfer entries in the activity log record the wrong amount. When another player picks up an item someone tossed within the five-minute window, the entry should state how many items that player actually received. At present it uses what remains on the ground, so partial pickups log the leftover count, and full pickups probably log nothing. Moderators need the real count to trace where items went.

In TransferCorrelationTracker's pickup handler, after the window check against WINDOW_MILLIS, the amount comes from event.getCurrentStack(). That stack is what is left on the item entity after the pickup, not what moved into the inventory. A player who takes the whole stack leaves it empty, so the isEmpty guard returns early and no transfer is logged. A player who takes part of it gets an entry for the remainder. I want the difference instead: start from event.getOriginalStack() and shrink it by the current stack's count. This also keeps the isEmpty guard meaningful, since it now skips pickups where nothing was received. I still need to check that getOriginalStack hands back a copy, because shrinking the event's own stack in place would be wrong.

The existing test only pins the negative cases: picking up your own drop, and a pickup after the window. I'm renaming it and adding a partial pickup. Alex's inventory is filled so that only 2 of 5 dropped apples fit. The test then asserts one TRANSFER entry for Steve with count 2, receiver Alex, and that 3 apples stay on the ground entity.